AuditKillActivity is being reorganised. Its collaborators, such as DeleteProductHandler, need to reach its state through one consistent set of entry points rather than scattered instance methods. When a product deletion succeeds, the screen should still clear its fields, broadcast a shelf refresh and close. When deletion fails, it should still toast the error and dismiss the remind dialog.

DeleteProductHandler parses the response and stores the "success" flag on the activity with setSubMenuSelected. It then reads the flag back through isSubMenuSelected to pick a branch. On success it clears the fields, sends the "refresh.shelves" broadcast and then finishes. On failure it shows "删除商品详情失败" and dismisses the remind dialog. Those calls are instance methods on AuditKillActivity. The activity now exposes static accessors that take the activity as their first argument, and the other listeners and handlers (ExitDialogListener3, AuditSubmitDialogListener, ShelfUpHandler) are moving to that form. So this handler should call AuditKillActivity.setSubMenuSelected(activity, …), isSubMenuSelected(activity), clearFields(activity) and getRemindDialog(activity).

The static set and get for the sub-menu flag, and for the remind dialog, probably need a look in AuditKillActivity to confirm they exist with these signatures. The activity.context and activity.finish() calls stay as they are. The behaviour must not change. A test should check that a true "success" leads to cleared fields, then the broadcast, then finish in that order. A false value should toast and dismiss the dialog while leaving the activity open. Malformed JSON should only be caught and printed.